Several Robolectric test classes each carry their own private copy of the same helpers: one to open a screen, one to read the next started activity, and one to wait for it and check which screen it is. The copies drift. SettingsTest asserts without waiting, so a delayed start could fail it, and ChatTest reads intents without checking their target. I want one shared version that every test uses, so each test waits and checks the same way.

ArticleListsTest has a private nextStarted(Class) that calls waitUntil on peekNextStartedActivity, takes the intent off the list and asserts the component class name. SettingsTest and StartUpTest each define their own open and next, and ChatTest calls shadowOf(app).getNextStartedActivity() inline. Some callers wait first and some read the intent straight away. I will put open, a no-argument nextStarted and a class-checking nextStarted on AppTestSupport, using RuntimeEnvironment.getApplication() so no instance field is needed. Then I delete the private copies.

I am keeping the no-argument form separate, not always asserting a class. Callers like assertNull(nextStarted()) in StartUpTest and SettingsTest need it to return null when nothing started and not wait. In ArticleListsTest, the camera intent has an action and no component, so it keeps its own waitUntil and then calls the plain nextStarted(). The class-checking form has to wait, then assert on the class name, then return the intent so callers can still check extras and flags. SettingsTest and StartUpTest may be left with unused imports, such as RuntimeEnvironment or Activity, and those should be dropped.